PrerequisiteManager depends on Rx types with unclear names (CompositeDependency, AntennaGain) instead of the real RxJava/RxRelay types. This makes the status stream hard to read and maintain. It should use the standard library types directly, with behaviour unchanged.

Right now the status Flowable in PrerequisiteManager is built with toFlowable(CompositeDependency.LATEST), and the update trigger is a relay made by AntennaGain.create<Boolean>(), with doUpdate pushing true into it. From how they are used, these look like the backpressure "latest" strategy and a publish relay, but the names say nothing about that. Surrounding code is being moved to plain RxJava 2 names in the same way, for example AppLifecycleObserver and OnboardingStateStore. So I'll import io.reactivex.BackpressureStrategy and com.jakewharton.rxrelay2.PublishRelay here and swap the two uses.

I'm keeping the declaration order and its comment as they are. The relay is still declared after observeStatus, which only reads it when called. Behaviour should stay the same, so a test should pin two things. First, each doUpdate call emits a fresh currentStatus. Second, when the subscriber is slow, only the latest status is kept.

I still need to check that the rxrelay2 dependency is on the module's classpath, and that no other use of the old types is left in this file.